MVInfo carries a pile of alias methods that only forward to other methods: setMouseType, setMode, setLocation, updatePoint, getOffset, getClickOffset, getOffsetAt, setExtending, getDragOffset and getPressOffset. Callers use different names for the same operation, so reading mouse-handling code means checking each alias to see what it really does. I want these aliases gone, with every caller using the real method name (setState, updateLastOffset, getMouseOffset and so on). Behaviour must not change; the goal is one name per operation.

In this class, the hit-testing helpers record what sits under the pointer by calling getMVInfo().setMouseType with a code. It is 55 plus the handle index for a drag point, or 53 for a hit inside an object's bounds. In MVInfo, setMouseType does nothing but call setState. setMode and setLocation are the same kind of forwarder. So every setMouseType call here is the same as calling setState with the same number.

I'll drop the wrappers from MVInfo and point each caller at the method the wrapper forwarded to. That means setMouseType and setMode become setState, setLocation becomes updateLastOffset, and getOffset becomes getMouseOffset. I'm not keeping setMouseType as the preferred name. It hides the fact that canSelect reads the state field. And setState is already what TableTouchHandler and the touch handlers reach for under other names, so settling on it gives one vocabulary. In this file there are five call sites: both drag-handle hits and the three 53 hits. The comments beside them still describe the code as the MVInfo mouse type, which stays accurate.

Other files use the removed names too: TextFrameUtil (81 and 83+i), SSCellViewState, TableTouchHandler, TextObject, WordTouchHandler and WPTouchController. Each caller has to move in the same change, or the build breaks. getMouseType stays in MVInfo, so reads are unaffected. The WPTouchController handlers switching from dispose to release is a separate cleanup that rides along. A test should pin down that a hit on drag handle i leaves the MVInfo state at 55+i, and that a body hit leaves it at 53. getMouseType should report the same value it did before.